The activity's marker cache is typed with an unclear single-letter class from the maps model package, and the point loader spells out the fully qualified LatLng even though LatLng is already imported. The translucency check also compares against a bare 19. Other code that reads the marker map now works with the public Maps API names, and the activity should match it. The code should read in terms of public Maps API types and named version constants, so it stays readable and consistent.

The activity keeps a points map of LatLng keyed by 1-based line number, plus a markers map whose value type is com.google.android.gms.maps.model.a. It is unclear what that class is. Judging by how the search fragment builds marker icons through createSegmentIcon and MarkerOptions.icon, the cached values are icon descriptors, so the public type is BitmapDescriptor. The fragment and tests around this are moving to GoogleMap, Marker, ClusterItem and friends. getMarkers() has to expose the same type as the field, so the field, the getter's return type and a new import change together. Callers that store or read descriptors through getMarkers() probably need a look to confirm they already deal in BitmapDescriptor. In loadPoints the local still names com.google.android.gms.maps.model.LatLng in full while constructing the imported LatLng. That is the same class, so using the short name changes nothing at runtime.

In makeTranslucent I am swapping the literal 19 for Build.VERSION_CODES.KITKAT. That constant is 19, and the comparison stays >=, so the flags are still set on exactly the same API levels. I don't want to touch behavior here, only the names. A test should confirm that getMarkers() returns a Map<String, BitmapDescriptor> that callers can put into and read from. Existing map tests should keep passing, including the ones asserting marker icons are non-null, which shows nothing has shifted.